The service locator hands out the event encoder as its own object, but for a running core that encoder and the Cosmos source are the same thing: callers already pass one value under both names. Keeping two separate types means the playback setup and the service wiring can drift apart or end up wrapping the wrong object. The locator should expose the core's Cosmos source as the encoder, and every consumer, including playback daemon registration, should keep working with it.

In PlaybackUtils the DecipherClientEventsDaemon setup reads the encoder through playerComponent.serviceLocator2().getEventEncoder(). It stores it as an EventEncoder2 and wraps it twice in LazyInvoker, with kinds 26 and 25. Those two invokers feed ClientEventsDaemonFactory and the cache-limit wiring that follows. The encoder and the CosmosSource are the same object in practice. So I am narrowing ServiceLocator2.getEventEncoder to return CosmosSource, and CosmosSource now extends EventEncoder2, with getRouter defaulting to callbackRouter. ExposureServices and ExposureServiceHandle follow that new signature. DispatchingFunction2 drops its separate encoder lookup and uses the CosmosSource it already receives.

In this file the local variable becomes a CosmosSource. The two factories become TypeDispatchLambda instances that take that source with the same kind bytes, 26 and 25. I am not keeping LazyInvoker here. I still need to check that TypeDispatchLambda's branches for kinds 25 and 26 do what the old LazyInvoker kinds did, because the daemon factory only gets the lambdas and will not notice a mismatch. Since CosmosSource is an EventEncoder2, a plain widening would also have compiled. Switching the wrapper is the part that can change behaviour, so it needs the closest look.

The ComponentGetter and CacheLimitHolder wiring stays as it is, along with the register call and its name. A test should register the playback daemons with a fake CosmosSource. It should check that the factories for kinds 25 and 26 call through to that source, and that the daemon registers under DecipherClientEventsDaemon as before.